ReloginDialog's two radio button fields carry names unrelated to what they do: they are bound to the cancel and re-login layout views but called rb_lianxi and rb_palou. Anyone reading or changing the dialog has to cross-check the view IDs to know which is which. The fields should be named after the options they represent.

Right now ReloginDialog declares two public RadioButton fields, rb_lianxi and rb_palou. In initView they are bound to R.id.rb_cancel and R.id.rb_login inside the rg_remark group, whose comment says it holds the cancel/re-login choice. The names have nothing to do with that choice and look left over from some other dialog. The fix is a pure rename so the fields match their view IDs: rb_cancel and rb_login. I prefer that over adding comments or changing the layout IDs, because the IDs already describe the options correctly and matching them keeps lookup obvious.

Behaviour shouldn't change. Same views, same types, and the onCheckedChanged listener stays as it is. The risk is that both fields are public, so other classes might use the old names. I still need to search the project for rb_lianxi and rb_palou and update any callers; if there are none, compiling is enough to confirm the rename. A test isn't really needed beyond checking that selecting each option still triggers the same dialog callback.